Every protocol definition in the app builds the same structures: levels, items, card rows and video clips. Each file currently passes these through its own set of argument names. The ASAP definition uses `itemIndex`, `description`, `cardDetails`, `label` and `video`/`resource`. Other protocols use `position`, `displayName`, `headlineString` and other names again. This makes the definitions hard to read side by side and easy to get wrong when copying between them. The data types should be called with one consistent set of parameter names everywhere, and every protocol definition, including ASAP, should follow it. The exercise content itself must not change.

The ASAP protocol definition declares a list of levels. Its first level holds six `ProtocolDefinitionItem.Item` entries: potentiation rev jumps, iso impact, glute med wall press with lateral bounds, scap stability wall press, bench pistol, and kettlebell swing. Each entry has an index, a name lambda, a description lambda, two `CardItem` rows (reps per side and sets) and a `VideoPlaybackDetails` clip cut from `VideoItems.fitnessASAP`. The level is built with `level = ProtocolLevel(1)`. The item arguments are `itemIndex`, `description`, `cardDetails` and `video`. Cards take `label` and `value`, and the video takes `resource`.

The problem is naming drift. The other protocol files call these same constructors with mostly different names. Ball speed uses `position`, `displayName`, `reason` and `additionalDetails`, and even passes `reps =` to `CardItem`. Core strength uses `headlineString`, `membersDescriptionString`, `titleString`, `quantityString` and `videos`. Lower body uses `title`, `subTitle`, `cards`, `header` and `footer`. I am settling on one vocabulary across every definition. For `ProtocolDefinitionLevel` that is `protocolLevel`. For `ProtocolDefinitionItem.Item` it is `id`, `name`, `desc`, `cardItems` and `videoPlaybackDetails`. For `CardItem` it is `title` and `value`, and for `VideoPlaybackDetails` it is `videoItem`, `startTime` and `endTime`. Several files already use some of these names: core strength has `id` and `cardItems`, and lower body has `videoPlaybackDetails`. So these are the least disruptive choices.

In this file the work is purely mechanical renaming. I could switch to positional arguments to sidestep the naming problem. That would make the long constructor calls, with several lambdas of the same shape, much easier to get wrong silently. Swapping a name lambda and a description lambda would still compile. Named arguments stay. `name` and `value` already match the target names here, so they stay as they are.

The main thing to watch is that no data moves during the renaming. The card values must stay as they are: "10" reps per side for every item, and sets of "1" or "2" as currently assigned (2 for the wall press with lateral bounds and the bench pistol). The clip boundaries must stay too. They run from 15 seconds to 46 seconds, then 1:29, 2:18, 3:33, 4:37, and 6:41, each end matching the next start. The `(it as DefaultStringResources)` casts are not part of this change, so I leave them untouched. Whether they are still needed is a separate question.

The declarations of `ProtocolDefinitionLevel`, `ProtocolDefinitionItem.Item` and its sibling variants such as `BallSpeedApplicationItem`, `CardItem` and `VideoPlaybackDetails` must carry the agreed parameter names. Any other protocol definitions, previews or tests that construct these types need the same treatment, or the build breaks. Code that reads these values through properties probably needs a look as well, if the property names follow the parameters. The rest of this file, past the first level, probably needs the same renaming; I will confirm that when I make the edit.

For tests, a compile of every protocol definition is the first check. Beyond that, a test should pin the ASAP level 1 content. It should assert six items with ids 0 through 5 in order, the expected sets values per item, and contiguous video ranges starting at 15 seconds and ending at 6:41. That way a careless rename that drops or swaps an argument is caught rather than silently shipped.